The video recording screens misbehave in several edge cases. If the caller leaves out the language code, the screens fail to start instead of falling back to English. Tapping to focus near the preview's edges gives a focus area that stops short of the edge on one side and runs past the camera's range on the other. Pausing mid-take without a leave hint, such as on an incoming call, leaves the recorder holding the camera. A failed recorder stop or prepare leaks the recorder. Null exception messages crash the logging. All of these should be handled cleanly.

Right now EmVideoRecording reads languageCode straight from the extras with no fallback, and the locale setup that follows uses it for both the default locale and the base resources. When a caller omits the extra, the value is null and setup probably throws. The catch block at the end of onCreate then shows a toast through the field resources, which may not be assigned yet at that point, so the error path can fail too. I want languageCode to default to "en", with that value used as the fallback in getString. The catch block should read the activity's own getResources(). EmInitializeVideoRecording and EmAdditionalInfoFragment read the same key the same way, so they need the same default.

The focus mapping is off at the edges. clamp takes a centre coordinate and returns the left or top edge of a square of focusAreaSize. When the centre is too close to an edge, it returns 1000 - size/2 or -1000 + size/2. Those are centre values, not edge values. With size 300, a touch at the far left gives an area from -850 to -550, short of the edge. A touch at the far right starts at 850 and runs to 1150, outside the -1000 to 1000 range the camera accepts. Pinning the edge to -1000 on the negative side and to 1000 - size on the positive side makes the square end exactly at the boundary. The doc comments on clamp and calculateFocusArea give the old example numbers, so they need updating.

Recorder lifetime is fragile in three places. First, stopAndReleaseMediaRecorder calls stop() and then reset, release, null and mCamera.lock() in sequence. stop() throws a RuntimeException when nothing was recorded or the recorder never started, and then the rest is skipped: the recorder leaks and the camera stays unlocked. Putting the cleanup in a finally block around stop() keeps the existing catch for logging but always gives the camera back. Second, prepareMediaRecorder returns false on IllegalStateException or IOException without releasing the half-built recorder, so those paths should call stopAndReleaseMediaRecorder. That is safe now that stop() failing no longer blocks cleanup. Third, onPause releases the camera while a take may still be running. onUserLeaveHint already discards a running take, but it doesn't fire for interruptions like an incoming call. Calling it from onPause before releaseCamera covers that case. I still need to check that onUserLeaveHint does nothing harmful when no take is in progress, since on a normal home press it will now run twice.

In the camera setup, when the camera service isn't available the code calls finish() and then keeps configuring views and the camera. It should return right after finish().

Log.e throws on a null message, and getMessage() is often null. I'll wrap those calls in String.valueOf, both in this activity and in the additional-info fragment.

Tests should pin down several behaviours. Launching the SDK without a language code should forward "en" to the recording screen. Opening the recording screen directly without the extra should still show the start button. On the back camera with metering areas enabled, touching the preview's bottom-right corner should produce a focus rect of 700,700 to 1000,1000. Going back to the recording screen mid-take should leave mediaRecorder null and the start button visible, and a new recording should then be able to start.